The member profile screen does not load the viewed user's cross-signing keys, whether the session user ignores them, or whether they hide their name from forwarded messages. It should load all three so the screen can show that state correctly.

The file holds a reducer class, UpdateCrossSigningInfo, that maps a state and an Async<Optional<MXCrossSigningInfo>> to a new RoomMemberProfileViewState. Per its comment, loading, failure and an empty Optional all set the keys to null. It is declared private, so only this file can use it. The view model's fetchInfo never fetches cross-signing info, so nothing feeds this reducer. I want fetchInfo to wrap getUserCrossSigningKeys in Optional.from and call execute with this reducer. For that, the reducer has to be internal, not private. Keeping it a separate reducer type, rather than writing an inline lambda in the view model, follows the pattern already set here. The same goes for a companion reducer for the ignored and hidden booleans.

The reducer body stays as it is. I only widen its visibility, which leaves the null-on-loading and null-on-failure behaviour untouched. A test should check that Success with a present Optional sets the keys. It should also check that Loading, Fail and an empty Optional all leave them null. The ignored and hidden pair should land correctly, with a null from fetchAuthorHides read as false.